The generated binding classes for the card email screen and its sibling screens call a text adapter of our own, plus an edit-text helper, that the rest of the project is moving away from. These screens should use the data binding library's standard text view adapter for setting text, attaching watchers and reading text back. They should also call the edit-text adapter and listener type by their current names. The bindings need to compile against the updated adapters, and two-way text binding must keep working: typed codes and email addresses still have to reach the presenter.

Right now ModifyCardEmailFragBinding uses TextBindingAdapter everywhere text is involved. The two InverseBindingListener fields, mboundView1androidTextAttrChanged and mboundView3androidTextAttrChanged, read the field with TextBindingAdapter.getTextString and then write the value into mModel's emailForm, but only if the model is there. executeBindings calls TextBindingAdapter.setText when the bits in 0x47L, 0x4bL or 0x53L are dirty. On the full-rebind bit 0x40L it attaches watchers with TextBindingAdapter.setTextWatcher, passing three nulls cast to that class's nested BeforeTextChanged, OnTextChanged and AfterTextChanged types. Under the same bit it calls ViewBindingAdapters.bindEditText(mboundView1, 6, (EditTextHelper.EditTextListener) null).

The need is a naming one. The project is standardising on the data binding library's TextViewBindingAdapter from android.databinding.adapters, so I can no longer count on our own TextBindingAdapter. The edit-text adapter on ViewBindingAdapters is probably now applyInputFilter, and its listener interface probably now sits under EditTextBindings. Until the bindings follow those names they will not compile. The sibling bindings show the same picture: ModifyCardQuestionFragBinding, RechargeActBinding and RealizationActBinding need the same swap. RechargeActBinding also picks up BalanceAmountViewModel where it used RechargeViewModel.

I will import TextViewBindingAdapter explicitly and swap every use of it. That covers getTextString in both listeners, setText for mboundView1, mboundView2 and mboundView3, and both setTextWatcher calls. I will not keep a thin local class under the old name that forwards to the library. That would leave two names for the same thing, and the sibling bindings are moving to the library class directly. The typed null casts matter here. Each one has to name the nested interfaces of TextViewBindingAdapter and not the old class. Otherwise the call will not resolve.

For the edit-text call I only change the method name and the listener type. The arguments stay mboundView1, 6 and a null listener. What 6 means belongs to ViewBindingAdapters, so I pass it through unchanged. It is still worth checking that applyInputFilter accepts a null listener, as bindEditText did.

Several things stay as they are. The dirty-flag masks and their conditions do not change. Watchers and the click listener on mboundView4 are still attached only under 0x40L, so a partial rebind does not stack extra watchers on the same field. The null handling in the inverse listeners also stays as it is: when the model or emailForm is null, the typed text still goes nowhere. This work is about names, not behaviour.

Beyond this file, I still need to search the project for any remaining references to TextBindingAdapter, bindEditText and EditTextHelper.EditTextListener in other bindings and layouts. Any layout attributes tied to the old adapter also need a check. A test should pin down a few things. Typing into the code and email fields updates the presenter's emailForm. Setting the model pushes infoCode, infoSucEmail and infoEmailInput into the views. A second executeBindings after a partial change attaches no extra watcher. The input filter with argument 6 is still applied to mboundView1.